The result of a message dialog carries its closing button as a raw int and compares it against the literal codes 3, 4, 5 and 99, which are copied from DialogState by hand. If those codes ever change, the dialog's answers drift out of step unnoticed. Closing-button checks should rely on DialogState's own meaning, not on duplicated numbers.

Right now MessageDialogRequest's local answer function passes the bare button code straight into MessageDialogResult. isPositive, isNegative, isNeutral and isCanceled then test it against 3, 4, 5 and 99. The doc comment even admits these are "what as in DialogState", so the mapping lives in two places. I could swap the literals for named constants, but that still duplicates knowledge DialogState already has. Instead I'll have answer wrap the code in DialogState(what) and let the result keep that state privately, delegating each check to state.isPositive, isNegative, isNeutral and isCanceled. isDeclined keeps working as before, since it is built from isNegative and isCanceled.

Because the field becomes private, any caller that reads result.what directly breaks. I still need to look for such callers across the project and move them to the predicate methods. I also need to confirm that DialogState's properties cover exactly these four cases. A test should build results for each button code and for the cancel code, then check that exactly one predicate is true and that isDeclined holds for negative and cancel only.